The shared observer class that dispatches LiveData callbacks by an integer kind has an opaque name, a_2. It is hard to find and understand. Give it a descriptive name so the call sites and error messages read clearly, and keep behaviour identical.

CastDetailsActivity observes viewModel.castDetails through the class a_2, passing the activity and kind 11. The same class serves many other places, including WatchlistFragment, SearchFragment, NetworkSpinnerListener, ResolutionObserver and a separate class that is also named a_2, with kinds 10 and 17. Its comment says it merges observer lambdas by kind, but the name says nothing, and the IllegalStateException for an unknown kind reports "a_2 kind". I want to rename it to ContentObservers in the same package. A plain rename touches no dispatch logic, and each call site keeps its target and kind. Splitting the class into one observer per kind would read better, but it is a much larger change with more risk.

Every reference to a_2 has to change in step, including the uses in that other class named a_2 and the exception message. Otherwise compilation breaks. I still need to search the project for any remaining a_2 uses, such as reflection or proguard rules. A test should check that each kind still reaches the same handler and that an unknown kind throws with the new message.